In the voice list, swipe-deleting a recording whose row is expanded and playing leaves its player running. The expanded panel also stays attached to whatever row moves into that position. The plain delete button already stops playback and closes the row, and swipe-delete should behave the same way, both in the main list and in the trash list.

Separately, play, forward and rewind on a recording whose media cannot be loaded should not start playback or crash.

In VoiceDelAdapter, the tv_del path already stops the current player before the item leaves the list. The im_sw_del case only calls listAudioResult.onDelEnd(getItem(getLayoutPosition())). Deleting shifts positions, so the open row's player probably keeps going, and its ll_bot panel stays visible on whichever item moves into the slot. The smallest consistent fix is to call stop() at the top of the im_sw_del case, just as tv_del does, rather than having the list react to position changes afterwards. The trash view's swipe-delete goes through a confirmation dialog, and that path ends in the same state. Other files probably need a matching change, and I still need to check the main list's adapter.

In ListTest, the delete test gets extra steps. In the main list, it expands row 1, plays it, and swipe-deletes row 0, then asserts that players.get(1) is in State.END and that row 0's ll_bot is GONE. In vf_del, it expands, plays, swipe-deletes and confirms via tv_del in the dialog, then asserts players.get(2) is END and the panel is GONE. In the playback test, ShadowMediaPlayer.setMediaInfoProvider(source -> null) simulates unloadable media. Pressing im_play, im_forward and im_rewind on it must leave the play icon as ic_play.